On the screen for editing a technical-assistance visit, a ubigeo typed by hand survives after the user picks a real province. The field is hidden, but its old text is still saved instead of the code for the chosen province and district. Pressing Back also leaves the screen without waiting for the confirmation dialog it shows. A failed save can leave the database connection open. Saved locations should match what the form shows, and Back should wait for the user's answer.

In the province listener, choosing a real province hides `ubigeo` and its label and shows the district spinner, but the text stays in the field. On save, `visita.setUbigeo` reads that hidden text. The code is only derived from the province, department and district names when `getUbigeo()` is empty, so the stale value wins. I could make the save check look at the province instead. Clearing the field when it is hidden is simpler, though, and it keeps the existing rule "empty ubigeo plus a chosen province means derive". I will reword the comment to match. The creation screen's listener gets the same clearing.

Two smaller fixes go with this. The save's catch block only shows an alert, so `sqlcon` probably stays open when the update throws. I will close it there before alerting. In `onKeyDown`, after `alertDialog.show()`, the code falls through to `super.onKeyDown`, which probably finishes the activity behind the dialog. Returning true consumes the key, so only the dialog's buttons decide.

A test should cover three things. Type a ubigeo, pick a province and district, then save: the stored code must be the derived one. Press Back: the screen must stay until the user confirms. Force a save failure, then retry: the retry must work.